The `visitReference` overrides in the heap-analysis handlers (`ReferrerCapture` and its siblings) call their first two parameters `i` and `j`. A reader can't tell which one is the referenced object and which is the slot. Give them descriptive names so the traversal logic reads clearly, with no change in behaviour.

In `ReferrerCapture.visitReference` the first int is the index of the referenced object. The code checks it against `node`, adds it to `visited` and queues it on `pending`. Weak edges are skipped unless `RetainedSizeCalculator.KEEP_WEAK_REFS` is set. The second int is never read here. Calling them `i` and `j` hides that one is a target and the other a slot, which makes the condition harder to check. I'll rename them `targetIndex` and `slotIndex`.

I'll do the same rename in the other `ObjectHandler` subclasses that override `visitReference`: `UnreferencedRemover`, `RetainedSizeVisitor` and `PathSearchVisitor`. That way every override uses the same vocabulary. The base signature in `ObjectHandler` probably deserves matching names too, but I still need to check it. This is a pure rename, so no conditions, ordering or return values change, and no new test is needed. The existing traversal and retained-size tests should pass unchanged.